The step-method assemblers, including the wait-for-requestor step, cast the results of named-parameter lookups to ClipboardProperty or String when those lookups already return that type. The casts are noise that clutter reading and draw compiler warnings. The code should read cleanly with no change in behaviour.

In MethodWaitForRequestor, the WaitSeconds and PoolID lookups on mStepNamedParm are cast to ClipboardProperty before being assigned to ClipboardProperty variables. The code then calls getStringValue on them directly. The other step methods follow the same pattern: MethodThreadStop, MethodWait, MethodLoadDatapage, MethodValidatePagesAndClasses and MethodObjListView cast getProperty and getIfPresent results to ClipboardProperty, and getString results to String. The declared types already match, so these casts are redundant and only produce warnings. I remove them in each of those files. I keep the handling of a blank WaitSeconds and an empty PoolID exactly as it is.

I could use var or another wider rewrite, but the point is the smallest possible change, so I only drop the casts. One cast stays: (String)null in the createPageDescriptor call. It probably picks an overload, so removing it could change which method is called. Because the casts were no-ops, compiling is the main check. Existing tests of the generated code should produce identical output, including the indefinite wait for a blank WaitSeconds.